ImageService fetches images on a scheduler it gets from our own ServiceRegistry (getTertiary()), and the same pattern runs through the logo loaders and EncryptionService. We want the network fetch to use the standard RxJava IO scheduler, so threading is plain and consistent and needs no project-specific scheduler registry.

Right now ImageService builds a deferred network observable that calls networkClient.fetchImage(imageUrl) and subscribes it on ServiceRegistry.getTertiary(), then passes errors through with onErrorResumeNext. The logo loaders do the same thing: BankLogoLoadMapper and AppLogoLoader each subscribe on the tertiary scheduler too, and their comments say so. What "tertiary" actually is stays hidden behind the registry. A network fetch is blocking I/O, and Schedulers.io() is the usual place for that. So I swap the import and call Schedulers.io() directly. I'm not adding a new wrapper, because a new indirection would just bring back the thing I'm removing. The memory and disk cache paths and the error handling stay as they are.

The same swap has to go through the other callers. The logo loaders move to Schedulers.io() and get their comments updated. EncryptionService goes from getPrimary() to Schedulers.single(). That one still needs a look, because single() serializes all work on one thread, and I have to decide if that matches what the primary scheduler gave it. I should also check whether anything else still uses ServiceRegistry before I retire it. A test should pin down that a cache miss fetches off the calling thread, and that fetch errors still reach the subscriber.